In a challenge run where questions come from the lesson loader rather than the type-1 list, a wrong answer is recorded against the pager position instead of the actual word. The mistake list shown at the end, and anything built on it, then points at the wrong words. Mistakes should refer to the word the player actually missed.

When the player answers wrongly, the activity adds `viewPager.getCurrentItem()` to `wrongIndexes`. That page position works only when pages line up one-to-one with `items6`, which is probably the case for quiz type 1. In the other branch, `ChallengeQuestionLoader.load(unitIndex, lessonIndex)` returns `values`, a list of indexes into `items6`, and the pages follow that list. So page N shows `items6[values[N]]`, and recording N is wrong. The fix is to keep the loaded list in a field, `itemIndexes`. When recording a mistake, map the page through it unless `quizType == 1`.

I keep the branch on `quizType` rather than filling `itemIndexes` with identity indexes for type 1. That leaves the type-1 path exactly as it is. One edge case: `itemIndexes` starts empty and is only filled in the loader branch. If some other mode also skips the loader and is not type 1, `get` would throw. I need to confirm that only type 1 takes the first branch. Code that later reads `wrongIndexes` should still treat the entries as `items6` indexes. A test should fix a loader result where the values differ from the page positions, answer wrongly on one page, and check that the stored index is the loaded value, not the position.